The prosthesis parameter codec writes the "not set" code as the bare number -32159 in many places: lookup defaults, comparisons, the empty-string returns of the fixed-point parsers, and the check in the formatter. The class already implements TemplateConstants, which is meant to hold this kind of shared value. Using a raw literal makes the code harder to read and lets one copy drift from the others. I want every use, in both code and comments, to refer to the shared constant. Behaviour must stay exactly the same: the same codes, strings and exceptions for every input.

Right now the not-set code appears as the literal -32159 throughout this class. stringToCode and getCodecEntryValue start with it as their default result. stringToCode, the I18N variant and stringToCodeUK compare against it to decide whether the table lookup failed. fromFixedOne, fromFixedOneUK and the I18N parser return it for an empty string. toFixedOne checks for it so that it can render an empty string. The comments repeat the number as well.

The problem is not a wrong result. It is that one sentinel is spelled out by hand about a dozen times. A reader has to know that -32159 means "not set". If one copy is mistyped, the result is a silent mismatch: a lookup miss that is not recognised, or an empty field that is formatted as a number. The class implements TemplateConstants, and DONT_CARE is probably the shared name for this value there. Referring to it ties the codec to the same definition the rest of the template code uses.

I could add a private static final in this class instead. That would still leave a second definition that could drift away from the shared one. Since the interface is already inherited, using DONT_CARE directly is the least code and keeps one source of truth. Before relying on that, I need to confirm that DONT_CARE really equals -32159 and is an int. If it had a different value, this would stop being a pure rename and would change what empty strings parse to.

The edge cases all depend on the value staying the same. An entry whose stored code equals the sentinel is still treated as missing and falls through to the numeric parser, and the comments already say so. An empty ID still gives not-set from each parser. A non-numeric unknown ID in stringToCode still ends in IllegalArgumentException. In stringToCodeUK, field 10300 still maps a miss onto ScrewType.UNKNOWN. In toFixedOne, the sentinel still gives "" and any other code still goes through the divide-by-ten formatting. None of the control flow changes. Only the spelling of the constant does.

Beyond the code, I update the comments and the getCodecEntryValue Javadoc to use the constant name, so that the prose and the code agree. A search of the wider project for other raw -32159 literals is worth doing later. For now the scope is this class only.

Tests should pin down that behaviour is identical. An empty string through fromFixedOne and fromFixedOneUK gives the sentinel. toFixedOne of the sentinel gives an empty string, and toFixedOne(125) gives "12.5". stringToCode with an unknown numeric ID such as "12.5" gives 125, and with unknown text it throws IllegalArgumentException. An unknown value for field 10300 through stringToCodeUK gives ScrewType.UNKNOWN's code. A test asserting that DONT_CARE equals -32159 would also guard the assumption that this is a pure rename.